The split-bar and sheet layout code is hard to follow. The header-layout flag is called "enabled", but what it really decides is which side things go on: the row header on the left and the vertical scroll bar on the right, or the reverse. The split bar also has unused local variables, and one variable holds the vertical scroll bar's width under a misspelled name that suggests a scroll-button panel. I want the names to say what they mean and the dead variables gone. Nothing should change for users: layout, split origin and drag-line drawing must stay exactly as they are.

In the split bar, `getSplitOrigin` and `drawDragLine` both branch on `HeaderLayoutStrategy.enabled`. When it is true, a new column split starts `BAR_THICKNESS` in from the right end of the bounds. The vertical drag band starts at `insets.left`. When it is false, the band is shifted right by the width of the "MAIN_V_SCROLL_BAR" component. That width sits in a local named `scrollButtonPanelWgtth`, which is misspelled and also misleading, since it reads the scroll bar and not a button panel. The layout subclasses use the same flag to put the row header, the vertical scroll bar and the tab bar on one side or the other. So the flag is a left-to-right orientation switch, and "enabled" hides that.

I also find locals that are assigned and never read. `oldCellIndexA` and `oldCellIndexB` in the drag painting, `originSplitIndex` in `mouseClicked`, `frame` in `updateSplitMenuItem`, and `insets` and `scrollButtonPanelWidth` in `getSplitOrigin` are all unused. They suggest a dependence that does not exist. The fix is to rename the flag to `leftToRight` and the width local to `vScrollBarWidth`, delete the dead locals, and reword the comments that mention "enabled". The conditions themselves stay as they are.

I could go further and replace the boolean with Swing's `ComponentOrientation`. That would touch how the flag is set and could change behaviour, so I am not doing it here. A plain rename keeps every branch identical. The flag is declared on `HeaderLayoutStrategy`. It is read statically in the split bar and through `this` in `SheetViewLayout2`, so every reference has to move together, or the build breaks. `NormalSheetLayout`, `SplitSheetLayout2` and `SheetViewLayout2` need the same rename, and I will search the whole project for any other reader or writer of the old name, including whatever sets it. While I am in those layouts, I will also rename the opaque `_pvw`/`_phw` to `viewWidth`/`viewHeight` and `pickSplitSize`'s `flag` to `hasSplit`, and inline the redundant `rightScrollBarWidth` copies.

Before deleting `insets` in `getSplitOrigin`, I need to confirm that the `view.getInsets()` call has no side effects. It is a plain getter, so removing it is fine. A test should check that nothing changes in either orientation. That means checking the split origin returned for given bounds, the rectangle filled by `drawDragLine` for a vertical bar, and the bounds the layouts assign to the row header, the vertical scroll bar, the tab bar and the main view. With the flag true and then false, these should match what they are now.